The share delegate uses hard-coded literals in several places: the all-files storage permission is written as a raw string, API-level requirements appear as the bare number 24, and the patient-picker is launched with a bare request code. This makes the code hard to read and easy to break with a typo or a mismatched code. I want the framework and project constants used instead, with behaviour left exactly as it is today.

Right now the SAVE_WEB_IMG branch and the download path both call XXPermissions with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". onGranted and savePicture carry @RequiresApi(24), and the patient flow calls ChoosePatientActivity.start(act, 113, "", "1"). Each literal is correct but opaque. A mistyped permission string would compile and then fail only at runtime. A bare 113 can drift away from whatever value the result handler compares against.

I am replacing the permission string with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That constant is a compile-time string and gets inlined, so older devices see the same value. It does need the compile SDK to be at least 30, which I should confirm in the build config. The two 24s become Build.VERSION_CODES.N, which is the same level, so lint and call sites behave the same. For the request code I am using ChoosePatientActivity.REQUEST_CODE rather than a new local constant, because the activity that owns the result is the natural single source. I still need to check that this constant exists and that its value is 113. If it is not 113, I also need to check that every onActivityResult handler matching this launch compares against the same constant, or results would silently be dropped.

I only need two new imports, Manifest and Build. A test should pin down that the requested permission string and the request code passed to ChoosePatientActivity are unchanged. It should also confirm that choosing a patient still returns to the correct result branch.